When setting a new gesture pattern, tapping "reset" after drawing it the first time does nothing. The user cannot start over and must confirm a pattern they may not want. After the first drawing, reset should discard it so a different pattern can be drawn, confirmed and saved.

After the first drawing, both gesture callbacks in GestureEditActivity store the code in mFirstPassword, update the code list, clear the drawn lines, and change mTextReset's text to reset_gesture_code. Before that, they only call setClickable(true). A clickable view with no listener just absorbs the tap. I still need to check whether mTextReset gets a listener anywhere else, but the symptom suggests the activity's onClick is probably never reached for it. I'll attach GestureEditActivity.this as the listener at both spots instead. Android's setOnClickListener also makes the view clickable, so the old call adds nothing. Attaching the listener only once a first pattern exists, rather than unconditionally at startup, keeps reset inactive before there is anything to reset.

Both callbacks need the fix, since each handles one path. The test should cover flag "0" and flag "2", and the "2" path first needs a different drawing before the new pattern. In each case it should draw a pattern, click text_reset, draw a different pattern twice, and assert that gesture_code in prefs holds the new pattern.